The native live player cannot use the shared deferred actions it relies on. Channel-number zapping casts its target to the IJK live player, so it throws a ClassCastException when the native player posts it. The category dialog is opened through internal, unreadable fragment calls instead of the normal FragmentManager API. The action set also carries unclear cases for player internals that the live screens do not need. I want the category dialog, number zapping and hide-controls to work from the native live and VOD player activities, written against public APIs, so these screens behave reliably and can be maintained.

DeferredAction is one Runnable whose actionId picks a branch, and it casts target to whatever type that branch expects. Case 3 opens the live category dialog for a StreamLivePlayerActivity. It does this through H(), a hand-built BackStackRecord, c(null), t0(true) and u0(transaction, "dialog"), and it passes selectedCategory. Case 4 handles number zapping but casts to IJKLivePlayerActivity and reads zappingChannelNumber and zappingText. Case 5 casts to MyMoviePlayerActivity. Case 6 publishes progress and loading with j(...). Alongside these there are branches for an item reset (0), a media-period callback (7), a surface release (8) and a default that casts any other id to z9.i_2.

The trigger is StreamLivePlayerActivity. It builds DeferredAction(this, 4) for zapping and DeferredAction(this, 3) for the category button. With case 4 casting to the IJK activity, every zap from the native player throws. So case 4 must cast to StreamLivePlayerActivity and read its zappingInput StringBuilder. That one field serves as both the channel-number lookup key and the fallback text, because that is the only zapping state the activity keeps. The 2 s follow-up posted on the main looper becomes PlayerRunnable(activity, 1), which probably clears the zapping overlay. I still need to confirm that case 1 of PlayerRunnable does exactly that. Case 5 casts to StreamPlayerActivity. StreamLivePlayerActivity extends it, so hideControls serves both the live and VOD native players.

For case 3 I could keep the internal calls, but they are unreadable and tie the code to fragment-library internals. I am replacing them with getSupportFragmentManager, beginTransaction, addToBackStack(null), setCancelable(true) and show(transaction, "dialog"). The category now comes from currentCategory, the field the new activity exposes. For case 6, the LiveData calls become setValue. setValue must run on the main thread, so I need to check that the ticks are posted to a main-looper handler. I am not changing the existing behaviour: the dialog is still created and stored even when the activity is finishing or GlobalState.suppressDialogs is set, and the follow-up runnable is still posted after every zapping branch.

Cases 0, 7, 8 and the default carry player and list internals that the live screens do not route through here, so I am dropping them rather than renaming their opaque types. That makes the "every other id lands in default" rule go away. Any caller that still posts 0, 7, 8 or a higher id would then hit no branch at all. I need to search for every new DeferredAction(...) and confirm that none uses those ids. The surface-release logic probably lives more naturally near the player view, and EventRunnable already imports SurfaceTexture, Surface and PlayerView. Whether it takes over that job still needs a look.

Other changes have to go with this. The imports drop BackStackRecord, and they gain PlayerRunnable and StreamPlayerActivity. StreamLivePlayerActivity has to expose currentStream, currentCategory, categoryDialog, zappingInput, getViewById and playStream, and StreamPlayerActivity has to expose hideControls. IJKLivePlayerActivity.defaultValue and MyMoviePlayerActivity.defaultValue are still read, so both must stay.

A test should post action 4 to a StreamLivePlayerActivity whose zappingInput matches no channel. It should assert that there is no ClassCastException, that tv_channel_zapping shows the typed digits, and that the follow-up runs after 2000 ms. With a matching channel that has a category, playStream should be called. Action 3 should show a cancelable dialog tagged "dialog" on the back stack, and it should not show one while the activity is finishing. Action 6 should publish each incremented pendingId. Loading should become true only once pendingId goes past 140.